Two video problems need fixing. On the player, once a camera answers "不在开放时间段", every later preview in that screen only shows the toast again. This happens even after swiping to a camera that is open, so the user has to leave and come back to watch anything. Separately, opening the video list right after a refresh has been requested can leave the list empty. Switching cameras should recover as soon as an open one is reached, and a newly opened list should always show its rows.

In the player, the handler that shows the closed-hours toast sets canPreview to false, and its comment says the flag stays false for the rest of the activity. The allowed branch of initPreview only starts the timer when the message contains a colon and calls preview; it never sets canPreview back to true. One closed camera therefore blocks every later preview. I would rather set canPreview to true in that allowed branch than start a new activity per camera, because swiping is how users actually change cameras. In the list, onResume clears the static BaseApplication.isVideofresh and calls refresh. On a freshly created list that can run before its own login has filled videoDevice. The flag is then used up on a reload that probably has nothing to work from. Requiring videoDevice to be non-null before using the flag leaves it set for the list's own login to deal with, so one set still triggers exactly one reload.

The tests should exercise these paths as a user would. In the open-hours test I drop the second start with the room intent and fling from 400 to 100 instead, toward the room camera, whose span is now 24:00 to 24:00. That must give the toast and leave the decoded count at 6144. Then I fling from 100 to 400 back toward the gate. The count must reach 9216, which shows that preview recovers after a closed camera.

In the thumbnail test I wait until the vpic is on the CDN and BaseApplication.isVideofresh is set. Then I start a new VideoListActivity and require its rows to be non-empty. That captures the exact race where a fresh list would otherwise take the flag too early. I still need to confirm that no other onResume path depends on the flag being cleared unconditionally.